The home feed's category campaign header fails to build. It still depends on the old `ItemKey` receiver and on `CategoryGrid`'s former parameter names. Make it compile against the lazy-list item scope and the updated grid signature, so category clicks keep reaching the feed as `FeedAction`s.

Today `headerItemContent` returns a composable with an `ItemKey` receiver. It calls `CategoryGrid` with `title`, `subtitle` and `onCategoryClick`. `CategoryGrid` now takes `sectionTitle`, `sectionSubtitle` and an `onUIEvent` of type `(FeedAction) -> Unit`, so these calls no longer match. The feed rows are moving to `LazyItemScope` extensions. For the new wrapper to call `headerItemContent(item, onUIEvent)(this)` from inside a `LazyItemScope`, the returned lambda's receiver has to be `LazyItemScope`. I could keep `ItemKey` and adapt the receiver at the call site, but aligning with the scope the category campaign Error row and the category favorite Content row use is simpler and removes the dependency on `app.lazy.ItemKey`.

Apart from the grid's argument names, the body stays the same. It still casts `displayState` to `CategoryDisplayState.Content`, so any other state throws `ClassCastException`, and callers must route Error and Loading elsewhere. I'll check that `sectionHeaderItem`, used by the error row, gets the same receiver change. A test should render a Content item, click a category, and assert that `onClick` receives `FeedAction.OnCampaignCategoryClick` carrying that category's id and name.